The gallery screens show hand-written labels instead of the app's own gallery texts. The search box, a gallery's title and description fields, and the gallery dialogs use ad-hoc German words such as "Titel" and "Beschreibung", so they don't match the wording used elsewhere. For example, the name field should read "Galeriename". Every one of these labels and dialog texts should come from the app's existing gallery texts, so the screens read consistently and the wording lives in one place.

Today `GalleryParts.field` takes a literal String label and passes it, with an anonymous `px0` callback, to `ErrorUtils.textField`. `sheetForm` calls it with "Titel" and "Beschreibung", and the grid's search calls it with "Galerien suchen". `DialogTexts` likewise builds its titles from inline strings through a small `text` helper. None of these come from `PromptStepHandler`, which already renders the app's gallery texts by kind: 10 the search, 15 a gallery's name, 16 its description, and 9, 11 to 14 for the dialogs.

Rewording the literals would only create a second copy of wording the app already has. Instead I'll make `field` take an Int kind, the same way `labelButton` already takes a kind and passes `kind.toByte()` to `EmptyStateRenderer`. I'll draw the field directly as a Material3 `OutlinedTextField`, full width and single line, with `PromptStepHandler(label.toByte())` composed in its label slot. This drops both the `ErrorUtils` wrapper and the `px0` adapter, because the lambda can call `onChange` directly. The kinds fit in a byte, so the narrowing is harmless.

Callers need updating. `sheetForm` passes 15 and 16, and `GalleryGridContent.search` passes 10. In `DialogTexts`, each `a20` slot takes a `PromptStepHandler` of the right kind and the `text` helper goes away. Tests should check two things. The gallery sheet's name field is now found by "Galeriename", so the existing photos test has to look for that instead of "Titel". An owner deleting a gallery should see "Galerie löschen?", and confirming with "Löschen" should empty that owner's galleries on the server.